Reading service parameters, schedule weekdays and transportation terms across the calculator and order code needs explicit downcasts such as ((Parameters) …get(0)). That suggests these lists are untyped, and the casts add noise and hide type errors from the compiler. The lists should carry their element types so callers read elements directly.

Today, in PriceCalculatorData, the shipping-service lookups call service.getParameters().get(0) and orderService.getParameters().get(0). They cast the result to Parameters before calling getValues(), and only then cast to CargoTransportation. The first cast is needed only because the list returned by getParameters() is probably raw or typed too loosely. The same pattern shows up in ServicesDecorator, for the elevator, carrying distance and floor values, and in FragmentCalculatorCargos, for ScheduleWeekdays and TransportationTerm. So the root cause is in the model getters, not here. I prefer giving those getters proper generic element types over adding helper methods. Then every call site just drops its cast.

The inner cast to CargoTransportation stays, since getValues() still returns a loosely typed value. The comment about the first parameter holding CargoTransportation remains true. Imports of Parameters and ScheduleWeekdays that become unused should go, and I still need to look over the other callers. Behaviour should not change. The existing calculator paths just need to compile and give the same transport values.